When a user adds a picture in the editor, an ordinary still image never goes to the cropper. Only GIF/WebP and video files do. Also, if the album returns an empty selection instead of a cancel, the editor crashes. Any picked image should go through cropping, and an empty pick should add nothing, with no crash.

In `EditMainViewModel`, the code builds `maskShapeResult` with a three-way branch. GIF/WebP files get a scaled copy and are cropped. Videos get a cover frame that is cropped. Anything else falls to `null`, so a regular image skips `cropPic` entirely and `area` and `path` come out null. The comment even says other files give a null result. I'll make the else branch crop the raw file directly with the same `ratio`, passing `Uri.fromFile(File(rawPath))`, and update the comment to match. No preparation is needed for a still image.

Separately, where the album result sets `localPicPath.value`, the code checks only `select != null` and then reads `paths[0]`. An empty list throws. I'll change that to `isNullOrEmpty()`. `SelectBgMaterialDlg` has the same pattern with `it[0]` after a null-safe chain, so I'll add `takeIf { it.isNotEmpty() }` there. Then an empty pick keeps the dialog open, the same as a cancel. A Robolectric test should return an empty `EXTRA_RESULT_SELECTION` to the album request. It should assert that no uncaught exception occurs and that no `ImageStickerController` is added.